The binding implementation classes, FragmentMainBindingImpl among them, refer to data-binding library types by unclear short names: the included-layouts type as `ViewDataBinding.j` and the binding component as `e_2`. These names make the classes hard to read and probably do not match the library's public API. They should use the library's real, readable type names, consistently across every binding class.

Right now FragmentMainBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It declares the static `sIncludes` field, which is null, as `ViewDataBinding.j`. Those names are unclear, and they probably don't line up with what the data-binding runtime exposes. That would break compilation or at least confuse anyone maintaining the code. The names the runtime itself uses for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch to those. The types only appear in the import, the field declaration and the two constructor signatures. That makes this a rename, and `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and the super call keep their arguments.

The same pattern repeats across the other binding impls, including ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount and ActivityFrozen. Some of them use fully qualified names, so I'll update them in place rather than adding imports, which keeps each file's style. A few more files probably need the same treatment. I'll search the whole project for leftover `e_2` and `ViewDataBinding.j` references so nothing stays half-renamed. The check that matters is that the project compiles and each binding still inflates with its views mapped to the same slots as before.